The follow step of the reader's pointer gesture is exposed as `ReaderPointerInput.invokeSuspendFollow`, and the timeout block that calls it is named `HeldLambda`. Both names describe mechanics, not purpose, and make the gesture code hard to follow. They should read as what they do: following a pointer down, and waiting out a long press. Behaviour must not change.

`FollowContinuation` holds the locals of the follow function across suspension: scope, the down change, the Ref holders and the flag. When it resumes, `invokeSuspend` sets the sign bit on `label` and calls `ReaderPointerInput.invokeSuspendFollow` with null arguments and `this`. That way the function has to take its state from the continuation object. I am renaming the function to `follow`, so this call site and the header and class comments that name it must use the new name. The label handling and the null-argument call stay exactly as they are. Only the name changes.

This is a pure rename, so every caller has to move together. `ReaderPointerInput` declares the function, and the long-press lambda calls it as well. That lambda becomes `LongPressWait`, and its local `suspendedSentinel` alias gives way to `COROUTINE_SUSPENDED` directly. I still need to search the project for any remaining reference to the old names. A test should pin down that a suspended follow resumes through `FollowContinuation` and still sets `total`, `moved` and `lifted` as it did before.